The composable body that renders the league screen reaches into its collaborators through raw casts to the runtime composer, direct reads of fields on the league UI state, and several short, unclear type names for the layout scope, pager state, coroutine scope and density. This ties the file to internal layout details, so it breaks whenever those classes change shape, and it is hard to read. It should go through the public accessors and the project's composer entry point instead, and render exactly as it does today in the loading, success, no-league and failure paths.

Right now `invoke` takes the scope, composer and changed flags, checks `(changed & 17) != 16` or whether the composer is skipping, and then builds a column. Inside it reads `leagueInfoUiState.state`, compares it against `LoadingState.INSTANCE` and `SuccessState`, and falls through to an instanceof check for `FailureResult`. Along the way it casts `composer` to the runtime `ComposerImpl` in three places, types the scope as `B.h`, reads `tabs` and `league` straight off the state object, converts the fixed 132 header height with `((Z0.b_2) composerImpl.k(m_2.f)).F(132)`, and calls `f()` and `j()` on the page state and pager state. Those names are unclear, and every one of them depends on the internal layout of another class.

The state class already exposes `getLoadState()`, `getTabs()` and `getLeague()`, so I switch every read to those, including the second read inside the failure branch and the `tabs` argument passed to `ComposeUtils.LeagueTabsPager`. I type the load state as `Object`. The code only ever calls `equals` on it, tests it with instanceof, and casts it, so nothing needs the concrete `UiState` type. The failure branch still casts a fresh read of the load state. I am relying on the getter returning the same value that passed the instanceof check, the way the field read did, and I will confirm the getter has no side effects.

For the composer I use `ComposerImpl.of(composer)` from `app.compose` in all three places instead of a raw cast. I considered keeping the cast and only renaming the local, but the cast is the thing that couples us to the runtime class. What I need to check is that the wrapper exposes everything this body touches: `A()`, `P()`, `V`, `q`, `L`, `f`, `f0`, `k`, `m()`, and the `P` field used as the composite key hash. It also has to act on the same underlying composer. If it doesn't, the group starts and ends pair up wrongly and composition breaks. The comments in this body stress that every path leaves the same nesting, so that guarantee has to hold.

I turn the density conversion into `unit.Densities.toDp` over the `Density` from the composition local. I need to make sure it computes exactly what `F(132)` computed, so the loading placeholder keeps its height. The remembered coroutine scope becomes a `CompositionScopedCoroutineScopeCanceller` read through `getCoroutineScope()`. The pager state becomes `PagerState` with `getCurrentPage()`, the page state uses `getIntValue()`, and the empty context and empty list use `INSTANCE`. The empty-slot sentinel becomes a plain `Object`, because it is only compared by identity.

Nothing about the remember logic or the group keys changes. Titles are still rebuilt only when `tabs` changes or the slot is empty, and the tab callbacks are still rebuilt on scope or pager change. In the `league == null` path both open groups are still closed. The return value stays `dc.o_2.a`. The `rc.g_2.h` null check on the scope keeps working with the `BoxScope` type, as long as the runtime scope object actually implements that interface, which I'll check.

A test should render each of the four paths, loading, success with a league, success without a league, and failure, and assert they look and behave as before. For loading, the placeholder height should still be 132 converted through density. For success, the tab titles and current page should reach the tab row, and tab clicks should move the pager. For failure, the error from `FailureResult` should reach `ShowErrorWithIcon`. Recomposing with unchanged tabs should not rebuild the titles, and the skip branch should still call `P()` when nothing changed.